The notifications screen always requests notifications with the users client type "1", even in builds for other clients, which should send "2". The request needs to pick the client type based on the app flavor actually being built, so each client gets its own notifications.

In NotificationPresenterImpl, the code that loads notifications compares the literal "Users" with "Users". That check is always true, so GetAllNotification always gets "1" plus the stored KEY_USER_ID, and the else branch meant for "2" never runs. The comment says "1" is for the users client and "2" for the rest, so the condition should look at which flavor the app was built as. The generated BuildConfig for com.velnotra.softoccasions exposes FLAVOR, so I'll import it and compare BuildConfig.FLAVOR against "Users".

The comparison is exact and case-sensitive, so I need to confirm the flavor is really named "Users" in the Gradle config. Otherwise every build would fall into the "2" branch. Putting the constant literal first, as the old code did, would avoid a null check, but FLAVOR is a compile-time string, so calling equals on it is fine. I should also check that the else branch sends the right parameters. A test should confirm that a Users build sends "1" and any other flavor sends "2".